Several exercise-list screens keep the same native ad container under numbered field names such as adLayout5, adLayout4, adLayout3, adContainer3 and adContainer2. The numbers mean nothing and make the screens look unrelated. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In StretchingGifList, the field adLayout5 is assigned from findViewById(R.id.nativeadLayout) in onCreate and then passed to showNativeAd. RoundsGifList does the same with adLayout4. ActionGifList, WarmupGifList and TrackGoal use adLayout3, adContainer3 and adContainer2. Every one of these looks up the same view id, so the suffixes carry no meaning. They only make readers wonder whether the screens hold different containers. I'll rename each field to nativeAdLayout, a name that matches the view id. I'll also rename ActionGifList's loadNativeAd parameter from adLayout3 to adLayout, because a numbered parameter has the same problem.

This is a pure rename. The lookup, the ad calls and their order stay the same. I considered a shared field in BaseActivity, but that would change structure across the screens, and a rename is enough. In TrackGoal the field is used in a conditional loadAd branch, so that use has to be renamed too. No new test logic is needed. A compile check will confirm that no old name is still referenced, and a quick run of each screen will confirm the native ad still appears.